The settings callbacks, and several fragments, cast their host activity to ActivityView (or SettingActivity) before they call showToast, showDialogBasic, showDialogProgressCircle or isCallBySupport. These casts are noise, and they hide the real type of the activity reference. The calls should go straight through the reference, so the code reads cleanly and the compiler, not a runtime cast, checks that the host type fits.

In VatValueCallback, after the server answers, the code updates the VAT summary and saves the session, or does neither on failure. In both branches it shows its toast through `(outer.fragment.rootActivity as ActivityView).showToast(...)`. That cast is the only reason the ActivityView import is there. The same pattern repeats in VatPriceIncludeCallback, PointRedeemResultCallback, PrinterSetupFragment (including a cast to SettingActivity for isCallBySupport) and ShopFragment's baseActivity. The declared type of rootActivity probably already exposes showToast, or now does. I should confirm that before I drop the cast. If it does not, the call will not compile, and that failure is better than a ClassCastException at runtime.

I call showToast directly on rootActivity, keep the same arguments and messages, and remove the unused import. The success and failure branches, the session save and the dismiss on both outcomes all stay the same. The sibling callbacks and fragments need the same cleanup so that no stray casts remain. A test should check that the success toast uses type 2, that the failure toast uses type 1, and that the dialog is dismissed in both cases.